The forge "advanced" screen is noisy to read and easy to get wrong. It has redundant casts on inflated views and on items taken from the player's pack. It also configures the current-item slot with a bare number whose meaning you have to look up elsewhere. The same patterns appear across the forge replace screen, the pack view and the equipment book. I'd like this screen tidied to match them: no needless casts, and an intention-revealing name for the slot's interaction mode. Its behaviour must stay exactly the same: selecting, advancing and dropping strength.

Right now the constructor casts the result of inflating the forge layout and calling findViewById to ConstraintLayout. Because findViewById is generic, the assignment to page already fixes the type, so the cast adds nothing. In the strength-up branch, the strength-down branch and the place where nowItem gets its item, the code casts MyApp.playerData.getPack().get(index) to PackItem before calling getEquipmentData(). That only makes sense if the pack were an untyped collection. The replace view gets the same treatment, which suggests getPack() now yields PackItem directly. I still want to confirm its declared element type before dropping the casts, or the ternary passed to setItem may stop compiling. The other call, nowItem.setModel(4), hides its meaning behind a literal.

For the mode I'd rather use a named constant on PackLab than a comment next to the literal. The replace view uses the same mode, and the pack view sets a lock status, so a constant on the class that interprets these values keeps every caller consistent. I'm naming it PackLab.DOUBLE_CLICK. Its value must equal 4, or the slot's click handling changes silently. I'll check that PackLab's switch on the model compares against the constant and not against its own literal. The removed casts change no runtime behaviour as long as the element type really is PackItem.

Nothing else in this file needs to move. The strength index still feeds EquipmentStrengthStr directly, and the comments about staying in bounds still apply. A test should show three things. The current slot still responds to double-click the same way as before. A successful advance still raises the pack item's strength by one. A drop still lowers it by one for both equipped and pack items.